The "today" traffic figure on the audit home screen begins counting at midnight UTC, not at the device's local midnight. At UTC+8, for example, the daily window opens at 08:00 local time, so early-morning usage is dropped from today and left on the previous day. The monthly window already starts at local midnight on the first of the month. Today's total should start at local midnight too, so the daily and monthly figures agree and match the clock the user sees.

Right now handleThisDayTraffic takes System.currentTimeMillis() and subtracts the remainder modulo 24*60*60*1000. That rounds down to a UTC day boundary, and the code's own comment says so. The monthly calculation next to it already uses a Calendar, setting the time fields to zero and DAY_OF_MONTH to its actual minimum, so the month window follows the device time zone and the day window does not. I'll handle the day the same way. Take Calendar.getInstance(), zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and assign timeInMillis to thisDayTimeElapsed. Adding an offset to the modulo result would work until DST changes the offset, so I'd rather let Calendar apply the zone rules. The same midnight-from-Calendar approach also appears in the new water-record helper, so the project is consistent. Once the UTC behaviour is gone, the monthly comment should lose its contrast with the daily window.

While I'm in this file I need to follow two renames made elsewhere. AppOpsPermissionDialog now takes onConfirm instead of onEnableClick. ErrorState4 exposes text as a property rather than getText(), which the NO_SIM toast uses. A test should set a non-UTC default time zone, such as UTC+8, and check that thisDayTimeElapsed is local midnight, including when the current time is between local midnight and 08:00. A second check should cover a DST-transition day, where the local day is not 24 hours long.